In the date picker screen, changing the year wheel should rebuild the month wheel's items for the chosen year and keep the current month selected. Right now the year listener reads from wheels other than the year and month wheels, so the month list and selection can come out wrong.

The selection listener on mYear_view calls Common.buildHoursByDay with wv1 and then looks up the current month with wv2.getSelectedItem(). After that it calls mMonth_view.setItems with the resulting list and index. The names wv1 and wv2 are unclear. If they are not the year and month wheels, the list is built from the wrong wheel's state, and the index comes from a value that may not exist in the new list. indexOf then returns -1, and how setItems handles that still needs a look.

I'll pass mYear_view to buildHoursByDay and read the index from mMonth_view's selected item. That way the month list is built from the wheel that just changed, and the selection is kept when the month is still valid. The message posted afterwards (arg1 = 4) stays as it is. A test should change the year and check that the month items match the year and the chosen month is kept.